The long-press handler for the message input refers to the fragment through an unclear type, `n_2`, and calls unclear methods, `f0()` and `j1(...)`. That makes the voice-recording permission flow hard to read. The code should use the standard AndroidX Fragment API by name, so maintainers can follow and trust it.

Right now, when a `VoiceInputListener` is present, the handler casts it to `VoiceRecordingListener` and takes its fragment, typed as `androidx.fragment.app.n_2`. It checks RECORD_AUDIO through `PermissionHelper.checkPermission(fragment.f0(), ...)`, where a result of 0 means granted. If the permission is missing, it reports a VOICE_RECORDING permission request and calls `fragment.j1(...)` with request code 3. These names hide what the calls do. From how the same types are used elsewhere, `f0()` is probably `getActivity()` and `j1` is probably `requestPermissions`.

I will change the type to `androidx.fragment.app.Fragment` and use `getActivity()` and `requestPermissions(...)`. The logic stays the same: the same permission string, the same request code 3, the same reporting call, and the same `permissionGranted` branch into `AmsEnterMessage.p`. This has to match the other sites moving from `n_2` to `Fragment`. That includes the `fragment` field on `VoiceRecordingListener`, which I still need to check. A test should confirm that a denied permission reports VOICE_RECORDING and requests code 3, and that a granted permission starts recording.